The dialog button handlers are named inconsistently across the settings, turntable and profile screens: handleConfirm, onCancelButtonClick, onTagConfirm and so on. The picker dialog in the settings screen should call its confirm and cancel handlers under names that match the rest of the app. Button behaviour must not change.

In the settings activity, the point picker dialog cannot be cancelled, so its two buttons are the only way out. Confirm calls picker.handleConfirm(dialog, v) and cancel calls picker.handleCancel(dialog, v). Those handlers are being renamed to confirmPoints and cancelAndNotify as part of a wider cleanup. The same cleanup touches the turntable helper (notifyCancel and notifyConfirm, a field renamed to callback, closeDialog becoming dismissDialog) and the profile fragment's tag helper. The picker's own class changes elsewhere, so this call site has to follow or it will not compile. I am only updating the two lambdas. I am not switching to method references, because the handlers take the dialog as well as the view.

Nothing else here changes. The dialog stays non-cancelable, and the button ids, numberDialog and numberPicker.callback stay as they are. It is still worth checking that the renamed methods keep the same signature and the same dismiss-and-callback behaviour. A test should tap each button and check that confirm delivers the chosen value, that cancel fires the cancel callback, and that both close the dialog.